In the received-invoice attachments table, sorting by the description column in descending order can pick the wrong attachment. When some descriptions differ only in letter case, such as "b", "a" and "B", selecting a row can return an attachment other than the one whose description that row shows. Any action on the selection then works on the wrong file. After sorting descending, each row should return exactly the attachment it displays, ties included. I also want a regression test that covers this case, so it cannot come back without notice.

In the descending branch, TablaAdjuntosFacturaRecibida collects the descriptions into a list of strings and sorts it with Collections.reverseOrder(). It then walks over the size of setAdjuntosFacturaRecibida, probably to work out which attachment belongs to each position. The existing comment states that this order is String's case-sensitive natural order, so "b", "a", "B" stays in that order because lowercase sorts above uppercase. The comment I am writing says getDescripcionOrdenDOWN uses a case-insensitive key. I take that to mean the rows are displayed in a case-insensitive order while this list is case-sensitive. With mixed case the two orders disagree, and the selected index lands on a different attachment from the one shown.

A second problem is where the strings come from. They are read from setAdjuntosFacturaRecibida, a set whose iteration order probably has nothing to do with the displayed rows. Once the comparison is case-insensitive, "b" and "B" are equal keys. Collections.sort is stable, so equal keys keep their input order. If that input is the set, the tie order is whatever the set gives back, which may not match the rows. So I also fill the list from adjuntoList2, which I expect is the same ordered list the display sort starts from. That way the stable sort breaks ties the same way on both sides. I should confirm this against getDescripcionOrdenDOWN. I keep the existing loop bound on the set's size. It still matches the list's size because there is one entry per attachment.

I could remove the separate string list and map the selection straight to the sorted attachment objects. That would be a larger restructuring of how this class tracks the selection. Using the same case-insensitive key, with reverseOrder(String.CASE_INSENSITIVE_ORDER), and the same source list keeps the fix small and matches what the display already does.

The test should receive an invoice and save three attachments described "b", "a" and "B". It then builds the table in a Shell and fires two selection events on the first column. It asserts that the sort direction is SWT.DOWN, then selects each row in turn. For each row, the text of table.getItem(i) must equal the description from getSelectedAdjuntoFacturaRecibida(). The "b"/"B" pair is the important input, because it tests both the case mismatch and the tie order. The shell should be disposed at the end.